The fragments and loaders reach the same JSON-parsing and URL-building helpers under different names and packages. Some use JsonUtil, some JsonHelper; some import URL helpers from a request package, others from net, under RequestUrls, UrlBuilder or UrlFactory. Please consolidate on one parser class and one API-URL class so every caller is consistent and easy to follow.

SearchResultFragment parses its result list with JsonUtil.parseList(jsonData, "list", BookParser.Network). It builds its request with RequestUrls.searchRequest(keyword) from the net package. Its siblings reach the same operations through other names: ChannelHomeFragment uses UrlBuilder, BookChapterLoader uses UrlFactory and JsonHelper, and BookListFragment imports RequestUrl and RequestUrls from a request package. The cause is naming drift rather than a logic fault. I am settling on JsonParser in the json package for list parsing and ApiUrls in net for request construction. I keep RequestUrl where it is in net, because this fragment already imports it from there.

This fragment only needs its two imports and its two call sites updated. parseData keeps the same "list" key and the same BookParser.Network parser, and the resultsFound branch on list.size() stays as it is. The search-request method keeps its name on ApiUrls. I still need to check that ApiUrls really exposes searchRequest and that JsonParser.parseList keeps the old signature. A test should confirm that an empty "list" still leaves resultsFound false and reports no results, and that a non-empty one sets it true.